The news carousel composable no longer builds against the Compose and theme API surface the rest of the UI module now uses. Its calls into the theme, layout, lazy-list and resource classes still use member and package names that the sibling components (the comment/time block, the tablet gallery carousel and others) have already left behind. The carousel should compile and link against the same API as those components, with unchanged rendering and behaviour: default text styles, title colour, spacing, scroll-state retention, the "more" item and scroll reporting. This keeps the module building as one unit.

The carousel composable resolves its default styles through `MaterialTheme.INSTANCE.getTypography($composer3, MaterialTheme.$stable)` and picks specific slots (`m()`, `o()`, `l()`, `i()`). It builds the outer column with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It colours the title with `R$color.onBackground` and fills the `LazyRow` through `items(...)`, `item$default(...)` and `composableLambdaInstance(...)`. It also wraps the modifier with `ModifierExtensionKt.scrollListener`. Several of these names and imports no longer match what the dependencies expose. The sibling files are already being brought over, for example `CommentTimeBlockKt` now reads typography as `MaterialTheme.INSTANCE.c($composer, MaterialTheme.b)`, so this file is the one left out of step.

My plan is to rename call sites and imports one-for-one and leave the logic alone. Typography access becomes `c(..., MaterialTheme.b)`, and the colour access `a(...)` keeps its name but takes `MaterialTheme.b` as well. `getTop()` and `getStart()` become `h()` and `k()`. `items` becomes `d`, `item$default` becomes `LazyListScope.b`, and `composableLambdaInstance` becomes `ComposableLambdaKt.c`. `LazyRow` becomes `LazyDslKt.b`. Several of these short names are unclear to me. I take them from the member names the updated sibling files already call, such as the theme accessor, and not from a guess. Where no sibling uses a name, such as the lazy-list members, I still need to check it against the dependency before trusting it. The resource reference switches from `R$color` to importing `R` and using `R.color.onBackground`, which is how the comment block now imports its resources. `SizeKt` moves to `compose.foundation.layout`, the same package the comment block now uses.

One import needs care. `LazyListState` and `LazyListStateKt` move from the `w` package to `androidx.compose.foundation.lazy`, while `LazyDslKt` and `LazyListScope` stay in `w`. `LazyDslKt.b` receives a `LazyListState` created by `rememberLazyListState`. I need to confirm that the type it expects is the one from the new package, or the call will fail to type-check. The modifier wrapper changes from `scrollListener` to `compatibleWithViewPager` with the same two arguments. I should read that extension to make sure it still reports scroll events to `onScroll3` and does not only adjust nested-scroll behaviour for pagers. If it does less, the `onScroll` parameter quietly loses its meaning.

An alternative would be compatibility shims that keep the old names alive. That would leave this file as the only one speaking an older API. It would also mean maintaining aliases for Compose internals, which is worse than a mechanical rename that matches the neighbouring files.

The behaviour has to stay exactly the same. Each `$defaultMask` branch must still clear the same `$dirty` bits: -897, -7169, -57345, -458753, -3670017, -29360129, -234881025 and -1879048193. The `$dirty << 9 & 57344` term passed to the row must stay as it is. The default tag style must still merge a colour-only `TextStyle` over the kicker typography slot. The title must still override any colour with `onBackground`. The "more" item must still be appended after the items, so an empty list still shows it. Item keys stay null, so matching is by position only. The group keys -483455358, -1323940314, -632812321 and -926399748 must be unchanged, or the slot table will differ.

For tests, the first check is that the module compiles and links. After that, a UI test should render the carousel with default styles and confirm the title uses the `onBackground` colour. It should render an empty item list and confirm the "more" item still appears and its click fires `onMoreClick`. It should scroll the row, recompose, and confirm the position is retained. It should also assert that the `onScroll` callback is still invoked after the modifier change.